Image loading in the menu photo adapter, and in several other adapters and fragments, goes through Picasso types and members with opaque names like E_2, y_2, request.b.a and request.g. Nobody can tell from reading it what each call does. The code should express the same image loading through Picasso's real public API so it can be read, reviewed and kept up to date with the library.

Right now MenuPhotoAdapter loads the first menu photo by taking a singleton from y_2.d(), calling e() with the resized URL from AppUtils.buildResizedImageUrl, and getting back an E_2. It then reaches into a field b to call a(imageWidth, imageHeight), calls a() on the request, and finally g(holder.image, null). What each step means is unclear, so I have to map the names by how they are used. d() returns the shared instance and e() loads a URL. The method on b takes a width and a height, so it is a resize. g takes a target view and a callback, so it is into. The remaining question is the no-argument a() versus b(): other call sites use b() for the QR code and the icons, so a() reads as centerCrop and b() as centerInside.

So I rewrite this as Picasso.get().load(...), resize, centerCrop, into(holder.image, null). The call order and arguments stay the same, and the null-list, empty-list and null-URL fallback to ic_no_img does not change. The same mapping has to go into PhotoThumbnailAdapter, MenuAdapter, DCConfirmRedeemFragment and BookingShareObserver, with m mapped to transform, or the imports will not resolve. A check should confirm that thumbnails are still center-cropped at the requested size.